At start-up the app does not finish setting itself up. Account (POS) calls made during start-up and by the periodic update tasks have no working client behind them, so they cannot reach the account API. After the start-up dialogs are handled, background auto-login and bet placement are never turned on. The carousel never shows the special top sports. Start-up also breaks when the general config has no update URL. The app should talk to the account API from the moment it starts, unlock login and betting once start-up succeeds, fill the carousel's top sports, and accept a config with no update URL.

In `onCreateApplication` the manager stores the application and its context, then goes straight on to HTTPS setup and the load tasks. Many of those tasks go through `PosManager.instance()`, but nothing gives `PosManager` a real client. There is now an HTTP implementation of `Pos` that posts JSON to the account API. I will configure `PosManager` with the context and a new `PosImpl` right after storing the application and its context, before `initializeHttps()` and before any task that could call POS. The same applies to the periodic tasks, because they use the same manager.

When background initialization ends, the code picks the first dialog to show and calls `onFinishBackgroundInitialization`. It never turns on background auto-login or bet placement. I will call `enableBackgroundAutoLogin(dialogsList)` every time, and call `enableBetPlacement()` only when `hasDialogNoAuthorized(dialogsList)` is false. A user who is about to see the not-authorized dialog must not be able to place bets. Both calls come after the dialog is chosen and before the periodic external-config task starts. I still need to check what these helpers do with the dialog list, and whether they are safe to run on this thread.

`getUpdateStatus` always calls `getUpdateUrl().toString()`. If a config has no update URL, that throws a null pointer exception and ends start-up. I will set the URL on the application only when it is non-null and keep the version comparison exactly as it is. I will update the Javadoc to say the URL is stored only when the config names one. A test should cover a config without an update URL and check that the method still returns required, optional or not_required from the version codes alone.

`updateCarouselTopSports` is empty. I will read `SearchManager.instance().getSpecialTopSpotrsList()` and return early if the list is empty, so the carousel keeps whatever it already shows. If the list has entries, I will post `CarouselProvider.instance().updateTopSports` to the application handler, since the carousel is UI state and this method probably runs on a background thread. The method name has an odd spelling, but I will call it as it exists. I also need to confirm it never returns null; if it can, I must guard against that before calling `isEmpty()`.

This also adds the `PosImpl`, `SearchManager` and `Sport` imports. Tests should check that the POS delegate is in place before the first start-up task runs. They should check that bet placement stays off whenever the dialog list contains the not-authorized dialog, and that auto-login is enabled either way. They should check that an empty top-sports list leaves the carousel untouched.